The chest-filling code for the generated room and front structures stores the randomly picked item in a local variable called `returner`. The name suggests a return value or something that sends things back, but the variable is really the item being placed into a chest slot. Anyone reading the room's four chest loops, or the front's loot loop, has to work out what it means. Please give it a name that says plainly that it is the chest loot. Chest contents, stack sizes and the random draws must stay exactly as they are.

Each chest block in the room generator loops from slot 0 up to and including a count (`point4`, `point8`, `point12`). On each pass it builds the same array of twelve candidate items and picks one uniformly with `rand.nextInt(item.length)`. It then fills the slot through `func_70299_a` with a stack of `rand.nextInt(max/2+1)+1`, where the max comes from `func_77639_j()`. The existing comment describes this as 1 to max/2+1. The front generator does the same with its own array, which its comment says has seven entries, and with its own `random`. In every one of these places the picked item is held in a local named `returner`.

Nothing is broken. The trouble is only that the name misleads. `returner` reads like something that returns or is returned, and it says nothing about the item being chest loot. The loop is copied four times in the room file and once more in the front file, so the poor name shows up fifteen times. A reader meets it again in each block and has to decode it each time. I want `loot`. It is short, it fits the role exactly, and it reads naturally in the `ItemStack` constructor call.

The repetition invites a bigger refactor: pulling the repeated item array and the fill loop into a shared helper. I am deliberately not doing that here. That would reorder code, and unless it is done carefully it could change how the item array is built or how the random source is used. The request is purely about readability, and I want the work to be trivially reviewable as behavior-neutral. Consolidating the loops can be its own piece of work later.

The change is a straight rename of a block-local variable. Each `returner` is declared inside a `for` body, so its scope is just that iteration. I have to update every use in each block: the declaration, the `func_77639_j()` call and the `ItemStack` argument. Missing one would fail to compile, not fail silently. I also need to check that no other variable named `loot` is already in scope at those points, such as a field or an enclosing local. Any such name would either clash or, in the case of a field, be shadowed in a confusing way. In both files I should keep the existing indentation quirks as they are, so the change stays limited to the identifier.

The comments next to the first room loop and the front loop describe the stack-size rule without naming the variable, so they stay correct as written. I should search both files for any other mention of `returner`, in comments or elsewhere, so the old name does not linger. I also want to confirm that no other generator in the project uses the same pattern with the same name. If one does, it would probably be worth renaming for consistency. That still needs a look.

Since nothing observable should change, a test should pin down that the output matches the current output. Generating the room and the front with a fixed seed should fill the same slots with the same items and the same stack counts as before. The item choices should still come only from each block's array. Stack sizes should stay in range: always 1 for an item whose `func_77639_j()` is 1, and no more than 33 for a 64 limit.